Every Robolectric test class that opens the tabbed main screen repeats the same five-shadow RealTabs configuration, and LogInTest does it on one method. A new test that forgets it gets Robolectric's default TabHost, and the tab child activities never start. The real-tabs behaviour should apply to all tests by default.

Right now VoteTest, FriendsTest, ResultsTest, MainScreenTest and NotificationsTest each carry a class-level @Config listing RealTabs.Group, Tabs, Host, Spec and Manager, and LogInTest puts the same list on logOutFromHomeReturnsToLoginMenu. That is one setting copied in many places. Robolectric reads project-wide config from src/test/resources/robolectric.properties, so I am declaring the five shadows there once. I prefer that to a shared base class or a custom annotation, because the tests keep their plain RobolectricTestRunner setup and nothing has to be inherited. The RealTabs javadoc also needs to say the shadows are now global instead of telling readers to add @Config.

In VoteTest I drop the @Config line and the imports of RealTabs and Config, which have no other use there. The same cleanup goes into the other test classes. One risk is that tests that never used the shadows now get them too. That should be harmless, since the first four are empty and Manager probably only matters when tabs are in use, but the non-tab tests still need a look. The current suites should pass unchanged, which shows that the properties file is actually being picked up.